When the user logs in or logs out while the main screen is open, the shelf tab keeps showing the previous account's books and today's reading time. It only updates after something else triggers a shelf reload. After a login or logout, the shelf should reload right away. It should show the current user's books and their reading time for today, so nobody sees stale or wrong data.

Right now BookShelfFragment subscribes only to ShelfEvent and calls presenter.refresh() when one arrives. That refresh is what brings in the book list and, probably, today's reading time from the server. A login or logout does not post a ShelfEvent, so the fragment never hears about it. Its data stays tied to the old token. The app already has UserUpdateEvent in the common base event package for login and logout. The simplest fix is a second EventBus subscriber on the main thread that calls the same presenter.refresh().

I could make the login and logout code post a ShelfEvent instead. But that would tie unrelated modules to a shelf-specific event, and any other screen watching user changes would still need UserUpdateEvent. Reusing refresh keeps one load path. I'll also update the class comment to mention reading time and the new trigger.

A test should pin the full flow. With a shelf already shown, log in by phone, set the token, add a book and upload a reading duration, then post UserUpdateEvent. The list should switch to the new user's books, and the timer text should show today's minutes.